The Koin `viewModel` definition for ProductOptionViewModel is declared to return `Any`. Callers and the registration site therefore lose the concrete type and need casts or get weak type checking. The factory should expose that it produces a ProductOptionViewModel.

Right now ProductOptionsViewModelFactory implements the function type (Scope, ParametersHolder) -> Any. Its invoke resolves DeliveryApi, RequestFactory, ShopApi and probably more from the scope, builds the view model, and hands it back as Any. The doc comment says this is a Koin `viewModel` definition. The return type erases what it builds, so wherever the factory is registered or called, Kotlin cannot infer ProductOptionViewModel from it. That likely forces an explicit type argument or an unchecked cast.

I'll narrow the return type to ProductOptionViewModel in both the implemented function type and the invoke override, and leave the body alone. I'm changing the declared type rather than adding a cast at the call site, because the factory knows what it builds. The body's returned expression still needs a look, to confirm it is the constructed ProductOptionViewModel so it compiles against the narrower type. No other files change, but any registration site should still type-check. A test should resolve the view model through Koin and assert its type.